The option-chain date list injector in OptionChainContainerFragment still takes its holder as the old injector type from the recycler package's unclearly named `d` subpackage. The recycler's holder API is moving to a clearer view-holder type, so this fragment should follow it, compile and keep rendering the date rows as before.

Right now the anonymous SlimInjector for OptionDateResponse.OptionDateBean overrides onInject with a holder typed as IViewInjector<*>, imported from com.fentalor.stock.views.recycler.d. Other files are changing too, and the SlimInjector contract is probably moving to SlimViewHolder from views.recycler.holder. If so, this override no longer matches and the fragment won't compile. I will change only the parameter type and the import. I won't keep IViewInjector here behind some adapter layer, because that would keep the old, oddly named package in use.

The body is the rule that a date can appear twice, as type 2 and type 1, so a row counts as selected only when both the date and the period type match. I keep that body as it is. I still need to check that SlimViewHolder has every method the body calls on the holder, such as setting text, colors and click listeners. If any are missing or have different signatures, I'll adjust those calls. I should also look for other SlimInjector users in the project. A test or manual check should confirm that when the same date appears under two period types, only the row matching both is marked selected.